The places screen's favourites update step no longer fits the view model. It still expects the old sync result types, and the flow of favourites now emits a different state type, so the cast would fail. It also calls `updateState3`, which the view model does not have, and it writes to a `favoriteIds` field that the view model keeps private. The favourite offer ids should again reach the view model and refresh the screen state, with the same empty and loaded handling as before. Otherwise favourites never update on the map screen.

Right now `SearchResultUpdate.invoke` casts its first argument to `SyncResult`, and `invokeBody` branches on it. `SyncEmpty` gives an empty set. Anything that is not `SyncLoaded` throws `IllegalStateThrower(0)`. A `SyncLoaded` has its `items` copied into an `ArrayList`, presized by `IterableUtil.sizeOrDefault(items, 10)`, and the ids collected from them. The result goes into `viewModel.favoriteIds`, followed by `viewModel.updateState3()`. The view model is now the Kotlin `PlacesViewModel`. Its refresh method is `updateState`, and `favoriteIds` is a `Set<String>`. The source flow probably emits `ItemsState` values (`ItemsEmpty` or `Items`), so the current cast would fail on the first emission.

I could keep the old types and convert at the call site, or give the view model an `updateState3` alias. Both would keep stale names alive for one class. The sibling steps (`PlacesListUpdate`, `LatLngStateUpdate`, `PlaceStateUpdate`, `SelectedPlaceUpdate`) are moving to `updateState` and the Kotlin field names `places`, `location` and `selectedLocation`. So I'll match this step to the real element type and method names. I'll swap the empty-set constant for `Sa.EmptySet.INSTANCE` (the name is unclear, but it is the empty set in use) and the presizing helper for `CollectionSizes.sizeOrDefault`. The fallback capacity of 10 stays. The `OfferInfo` import stays, and I'll update the class comment to name `ItemsEmpty`.

The branch logic keeps its shape. The empty state still gives an empty set. A state that is neither `ItemsEmpty` nor `Items` still throws. Only a loaded state builds the id set. The empty check uses `NullChecks.areEqual` against the singleton, so a null value does not match it, fails the `instanceof Items` check and throws. For Java to assign the field, `PlacesViewModel` needs `favoriteIds` (and `places`) exposed as `@JvmField internal` instead of private. It also needs `@JvmField` on `sortingState` and `selectedLocation` for the siblings. The location collector in `init` can then delegate to `PlaceStateUpdate`.

A test should cover three cases. Emitting `ItemsEmpty` leaves `favoriteIds` empty and triggers one state rebuild. Emitting `Items` with several offers gives exactly their ids in the set, and the rebuilt state marks them as favourites. Any other state throws instead of being silently ignored.